The media preparation listener contract no longer treats the exception, message and brief as possibly missing. PreparationListener still overrides onError, onMessage and createException with nullable parameters, so it is out of step with the interface. It should match the non-null signatures so the project builds and implementers get no spurious nulls.

PreparationListener implements MediaPreparationListener. It overrides onError with an Exception?, onMessage with a String? and createException with a MediaBrief?. The interface now passes these values as non-null, and DefaultMediaPreparationListener is being changed the same way. Kotlin does not accept an override whose parameter types differ from the declaration, so this class has to follow. The fix is to drop the question marks on those three parameters. I am not adding null-handling, because the contract says callers always pass a value.

createException keeps its nullable Exception? return type and still returns null. onError still only calls toString on the exception, and onProgress and onPrepared do not change. The image-first preset logic is untouched. Other implementers of MediaPreparationListener probably need the same update and still need a look, along with any caller that passes null today. Compiling is the main check. A small test could also call onError with a real exception and createException with a brief and confirm nothing breaks.